The emergency popup dialog is hard to read and maintain. It returns its Compose content through a view type and composition strategy with unclear names, uses a shared notice view model instead of one made for the emergency popup, and stores its popup data and exchange name through one-off bundle helpers and a custom dismiss flag. I want it to use the standard Compose and fragment APIs and the project's usual way of passing the exchange, so it behaves like the other dialogs. The popup must still survive fragment re-creation, stay dismissable, and show API errors as a bottom sheet.

Right now `EmergencyPopupDialog` gets a `NoticeViewModel` through `ViewModelLazyWithInit`. The init block sets the host's exchange and calls `bindApiErrorPopup` with `APIErrorPopupType.BottomSheet`. `onCreateView` makes the window background transparent and returns a `kbhF` whose composition strategy is `f0CB.LLHr`. Both names are unclear, so I can't easily tell when the composition gets disposed. The factory writes the data with `putEmergencyPopupData`, writes the name with `putExchangeName`, and sets `allowDismiss = true`. None of these say what they do, and the argument format is private to this dialog.

I'll return a real `ComposeView` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties the composition to the fragment's view lifecycle, which is what a dialog fragment needs, because the view can be destroyed while the fragment lives on. I'll switch to a dedicated `EmergencyPopupViewModel` created through `InitializingViewModelLazy`, and I'll wire errors with `observeApiErrors`, keeping the bottom-sheet type. For arguments, I'll store the parcelable `EmergencyPopupResponse.Data` under its class `simpleName` and the exchange through `ExchangeArgs.putExchange` with `Exchange(exchangeName)`. That way the inherited `exchange` lookup probably reads it like any other exchange dialog. `allowDismiss` becomes the framework's `isCancelable = true`. I still need to check that `allowDismiss` really meant cancelable, covering back press and outside touch, and not something narrower.

Other files have to change with this. `EmergencyPopupViewModel` needs `setExchange` and has to read the popup data. Whatever reads the arguments must use the same `simpleName` key. `showViewModelPopup` has to accept the new view model type. The old bundle helpers probably lose their callers. A test should check four things. Arguments round-trip through re-creation and give back the same data and exchange name. The dialog is cancelable. API errors still show as a bottom sheet. The close callback still dismisses the fragment.